The payment screen spots the end of the Bajaj FD payment flow by checking whether the loaded page address contains the OrderStatus path on one of four fixed environment hosts. Those hosts are written directly into the check, so they skip the app's shared way of resolving server addresses. If that resolution points the app elsewhere, the redirect is never recognised and the order status is not re-queried. The check should follow the same resolution as the rest of the app.

Today the page-start handler in PaymentActivity checks that url is non-empty and contains one of four literal OrderStatus addresses, one each for the app, staging, qa and dev hosts. On the first match it dismisses, so later matches fail and the re-query runs only once. The literals are compared as written. Elsewhere, addresses probably pass through ServerUrl.of, so the page the WebView actually reaches can differ from the literals. In that case the contains test never matches and the status re-query never fires.

I am passing each of the four literals through ServerUrl.of rather than collapsing them into one computed host. This keeps the existing four-environment list and the contains semantics, including any query string after the path. It also keeps the dismiss-once logic untouched. If the helper maps several literals to the same value, the duplicate checks are harmless. TCActivity gets the same treatment for the page it loads from its deep link, and it also gains the missing setContentView.

A test should pin two things. A page start on a resolved OrderStatus address, with a query string after it, should trigger the re-query exactly once. An unrelated URL should not trigger it.